In the adapter that binds prize rows, the bind method holds the current dataset item in a local called `pre`. It is used throughout the method to fill the name, value, fidelity points, employee, code, notes, date and expiry fields and to decide section visibility. The name is cryptic and reads like an abbreviation of "previous", which slows down anyone reading or reviewing this block. Give the variable a clear name that says it is the prize for this row. Displayed text and visibility behaviour must not change at all.

Right now the bind method takes `mDataset?.get(position)` into a nullable local named `pre`. Every holder field is filled from it through safe calls: `nome_premio`, `valore_premio` combined with the currency suffix from the `check_monete` preference, the two fidelity point fields, `dipendente_premio`, `codice_premio` and `note_premio`. After that it branches on `Constants.fromPersona`. In the persona branch it sets the redemption date, then shows or hides `barraTrattamenti5` and `barraTrattamenti6` depending on whether notes and employee are null or empty. In the other branch it sets the expiry date. It hides `barraTrattamenti2` only when code and expiry are both null or empty, and it toggles `barraTrattamenti5` on notes.

The issue is readability alone. `pre` gives no hint that it means a prize, and it can easily be read as "previous". I want to rename it to `premio`, which fits the `_premio` suffix on the model's fields, so each line reads as "the prize's name", "the prize's code" and so on.

I am deliberately doing a rename and nothing more. I could reshape the repeated if/else visibility blocks into single expressions, or null-check the item once up front to drop the `?.` chains. Either would touch behaviour-adjacent code, and the comment noting that both branches set visibility explicitly for recycled rows shows those blocks are written that way on purpose. Keeping the safe calls means a null item still binds null text and hides the sections exactly as before, because `isNullOrEmpty` on a null receiver is true. The local `euro` and the preference read stay as they are.

Every use of the variable sits inside this method, so nothing outside the file has to change. I need to be sure I catch every occurrence in both branches, the string template for `valore` included. A leftover `pre` would fail to compile, so the compiler backs me up there. No new test is really needed. If binding tests exist, they should still pass unchanged: the value text keeps its label, value and currency form, `barraTrattamenti2` hides only when both code and expiry are empty, and the notes and employee bars follow their fields in each mode.